The assistant's selection-control grid can only display rows; nothing in it can be edited, and no command can sit next to it. Pages that need to reorder entries in a task (move up, move down, apply execution order constraints) or to let the user fix a value per row have no means to do so inside an assistant. I want assistant authors to be able to declare buttons beside the grid, each with a label, an optional image and an enablement reason shown as a tooltip. I also want columns to be editable, either by typing text or by picking from a per-row combo box.

Right now the selection-control builder in Assistant makes a TableSchemaBuilder and a DataSchemaBuilder, and it attaches a BaseConvenienceProvider to each ColumnSpecification. That provider only reads cell data through the label and image providers. The grid sits alone in a one-column GridLayout holder, with an optional filter composite above it. The specification offers title, labelProvider and imageProvider per column and nothing else. So a client like the task-ordering page has nowhere to put its "Move up" or "Apply Execution Order Constraints" commands, and a data-mapping page cannot let the user change a row's value in place.

For editing, I'm adding textEditor and comboBoxEditor to IColumnSpecification, and ColumnSpecification stores a setter and, for combos, an items function. The provider overrides isChangeable, returning true only when a setter exists. getCellEditor returns CellEditors.createText() when there are no items, and otherwise a NatTable ComboBoxCellEditor. setCellData calls the setter and then userInput on the grid control, so page validation and completion run again just as they do after a selection change. One wrinkle: the provider is created before the GridControl exists. The combo's item supplier needs the row object, and it only gets column and row indices. I resolve the row through the grid's getRows(), and the grid is reached through a small list holder that gets filled right after construction. It is a little awkward, but the other option is to restructure the schema building, which touches more code. Probably I should check that getRows() indexes the same way the combo editor's row index does once a filter is active, because filtering may make those indices disagree.

The text editor's setter gets an Object from NatTable and casts it to String. That holds as long as the text editor has no converter turning it into something else. Combo values are passed through untyped as Object, which matches the interface's BiConsumer of T and Object.

For actions, I'm adding action(Consumer<IActionSpecification>) and a private ActionSpecification with label (default empty), image, action and isEnabled. If there are any actions, the holder switches to two columns, and the filter composite spans both so that it keeps its full width. Each action becomes a push button in a vertical composite to the right of the grid. An image made from the descriptor is disposed together with the button. Enablement follows the interface's contract: the supplier returns null when the action is enabled, or a reason when it is not. The reason becomes the tooltip, and when the supplier returns null the tooltip is cleared. The state is computed at the start, again after every grid selection change, and again after the button runs, since a move changes what is allowed. A missing action or a missing isEnabled is allowed and means a no-op that is always enabled.

I use one shared update per button and not a global refresh. Buttons on the same control don't re-evaluate each other after a press, only after a selection change. That is acceptable for now, but worth noting.

Tests should pin down a few things. With no actions, the layout stays single-column. With actions, enabled state and tooltip follow the supplier across selection changes. Setting a text cell calls the setter with the typed string and re-triggers page completion. A combo offers exactly the items given for that row. A column without a setter is not changeable.